Some test sources have lines long enough to break the project's column limit and any style check enforcing it. In the types test, the arrays of simple types and their expected name/category pairs are the offenders. They should be rewrapped to fit, with the test's meaning unchanged.

The simpleTypesAndTheirValues test builds two arrays on single lines. One holds TransitJoule, TransitMana, Item and Fluid from SimpleTypes. The other holds the expected pairs "TJoule"/"ENERGY", "TMana"/"MANA", "Item"/"ITEM" and "Fluid"/"FLUID". The loop then checks getName and getCategory index by index. With indentation, both declarations run past what is probably the project's maximum line width. The same kind of overflow appears in the packets and network tests, so I am fixing those alongside this one.

I break each initializer right after the opening brace and indent the contents by eight columns as a continuation. That matches how the other tests are being wrapped. I am not splitting each element onto its own line or extracting helpers, because that would churn the file for no gain. The one real risk is reordering or dropping an element, since the test pairs the two arrays by index. Both arrays must keep their four entries in the same order, so the existing assertions still pin down the same behaviour and no new test is needed.